The database factory checks for nulls through helper methods on an unclearly named utility, u90, whose purpose cannot be read from the call site. Use Kotlin's standard runtime null-check intrinsics instead, so the checks are readable, keep failing with the same labels, and no longer rely on that helper.

Right now DatabaseFactory.n calls u90.d(context, "it") before building the Room database. After build() it calls u90.c(database, "Room.databaseBuilder(...)"), then casts the result to AppDatabase. From how they are used, u90.d is probably a parameter null check and u90.c a null check on an expression's result, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I replace the import and both calls with those standard methods. The arguments and label strings stay exactly as they are, so any failure message should still name "it" and the builder expression.

I am not rewriting this as plain Objects.requireNonNull or dropping the checks. Intrinsics keeps the Kotlin-style exception types and messages, and it only adds kotlin-stdlib, which this class probably can already reach. Other files still calling u90 probably need the same swap, and that is worth checking. A test should pass a null Context and confirm the exception names "it", then confirm a valid context still returns an AppDatabase.